The binary delta-model merge no longer fits the converter's state-running entry point, which now takes its work in a different form. Merging a binary delta into an MDF model should keep working and return the same merge result as before.

Right now the transformation registers its temporary caches and then hands `subtask` itself to `converter.runWithStates`, along with the states and an empty map, casting the result to `DeltaModelMergeResult<MDFDeltamodel>`. The parameter type of `runWithStates` has probably moved to a functional interface that `subtask`'s declared type does not implement. If so, the object can no longer be passed straight through, even though its `call` method already has the right shape.

The smallest fix is to pass `subtask::call`. That adapts the existing object without touching its class, adding a wrapper, or changing what work runs. I still need to check that the target interface's method can throw what `call` throws. Otherwise the method reference won't compile, and I would have to handle the exception at the call site instead.

The surrounding `catch (Throwable t)` stays as it is, so a failure inside the subtask should still be logged with the unexpected-error message. The cast on the result and the cache registration before the call also stay unchanged. Other callers of `runWithStates` probably need the same adaptation, so I'll search for them.

A test should confirm three things: a merge through this path still returns the subtask's result with its merge status, the states are still passed along, and an exception thrown by the subtask still reaches the catch block.